Every time the adapter fires a network request from its list items, it builds a brand-new Volley request queue. With repeated taps this piles up thread pools and cache dispatchers and wastes memory. Requests from one adapter should share a single queue.

Right now the request method in HybridAdapter calls Volley.newRequestQueue(mContext) into a local variable on every call, right after the guard that toasts R.string.unknown_error and returns. Each new queue starts its own network and cache dispatcher threads. Nothing keeps hold of the old ones, so they probably keep running until they are collected, if they ever are. In a list where users tap items often, this adds up.

I'll make the queue a field, mQueue, and create it lazily the first time a request is actually sent. That way the early-return error path never creates one. A project-wide singleton queue tied to the application context would also work, but I'd rather keep this change inside the adapter. The adapter holds mContext for its whole life anyway, so keeping one queue per adapter adds no new lifetime concern. A test should check that two requests in a row reuse the same queue instance.